The download progress card currently takes its text weights from `FontWeight.X` and `FontWeight.W`. These names give no hint of which weight they stand for, and they do not match how other screens pick weights. The version title should read as semi-bold and the status line as medium. Each weight should come from the standard Compose `FontWeight` accessors so the intent is clear and matches the rest of the UI.

Two weights are set in this content. The version title "版本 …" uses `titleLarge` typography with a weight read from `FontWeight.X`. The status line ("已暂停 · 可继续下载", "安装包大小", and so on) uses `bodyMedium` typography with `FontWeight.W`. Neither field name says what weight it holds, which makes the code hard to read. Related screens are moving to Compose's `androidx.compose.ui.text.font.FontWeight` getters in the same way: `WineContent` uses `getSemiBold()` for its badge glyph and `getMedium()` for its tagline, and `GlobeComposables` uses `getSemiBold()` for titles. Here I map the title emphasis to `FontWeight.getSemiBold()` and the status to `FontWeight.getMedium()`. I infer that mapping from how those other screens pair the roles. I still need to check that the `FontWeight` import in this file resolves to the Compose class and not to some local holder.

I'll keep every other `Text` argument the same: the style, the 196608 changed-flags and the 65502 default mask. Only the weight source changes, so layout and recomposition should behave as before. A test should check that the version title renders with weight 600 and the status text with weight 500, in the idle state and in the paused state.